The start test only proves that a phone login asks for the main screen to be started. It stops there and never actually runs that screen, so nothing checks that the main screen opens and works. The test driver should let a login carry on into the real main screen. The test should then be able to see the bottom tab labels, "Home Deposit Games Me", and confirm that tapping each tab turns the pager to that page. Later tests also need a short way to get past login.

Today the driver can be told to stop at MainActivity. The start test does that and then searches `started` for an intent aimed at the main screen, so the main screen never really runs. I want the test to land in MainActivity, find `viewPager` and `tab_group`, and tap the tabs. The trouble is probably frame timing. Robolectric's choreographer by default runs frame callbacks as soon as they are posted. With a ViewPager that scrolls smoothly, and maybe other animations on the main screen, that can either loop without end or finish out of step with the looper clock that `settle` moves forward.

I could work around this inside each test, but the clock belongs to the driver. So I set it up in a new AppDriver constructor. `ShadowChoreographer.setPaused(true)` ties frames to the looper clock, and a 16 ms frame delay gives about 60 frames per virtual second, as on a device. Then `settle(1000)` after a tab tap lets the pager finish scrolling. The constructor needs `java.time.Duration`, and whether that is already imported still needs a look.

To read the tab labels I add `texts(View)`. It walks the view tree in child order and returns a TextView's text. It skips any view that is not VISIBLE, gives "" for those, and joins the non-empty parts with single spaces. I also add `loginWithPhone`, which wraps launch, the SMS code step and login, so other tests don't repeat those steps. The start test then drops `stopAt` and the intent search, and asserts the current activity, the uid, the joined tab text, and the pager's current item after tapping tabs 1, 2, 3 and then back to 0.